Generating the Ant build file fails outright when a project has no deployments, because the informational log line before the deployment loop throws on the empty list. An empty deployment list should simply produce no deployment targets, and the log should still record the deployments.

In AntBuildGenerator, just before iterating over buildFileBasicInfo.getDeployment(), the code logs "Build File Basic Info : " with getDeployment().get(0).toString(). If the list is empty, get(0) throws, so the whole build generation aborts before the loop runs. The comment above that line even says so. The loop itself handles an empty list fine and just creates no BuildXmlElementCreation. The only problem is the diagnostic line.

I'll log the whole deployment list through string concatenation instead of indexing into it. That avoids the exception and gives more information when there are several deployments. I could add an isEmpty guard around the log, but that keeps the single-element view and adds a branch for nothing. If getDeployment() can return null, the for loop would still fail. That is a separate question I should check in the callers. A test should generate a build file for a project with an empty deployment list and expect no exception.